The tempo-markings screen code holds many dead reads of constants on the activity class, such as INDEX_BIT, DEFAULT_STATE, DEFAULT_INDEX and $stable. Each read goes into an unused local. These reads tie the UI handlers to the activity for no reason and clutter the validation logic. They should go, so the handlers stand on their own and the activity no longer carries placeholder constants.

In TextValidationHandler, each of the name, min and max branches reads TempoMarkingsActivity.INDEX_BIT into a local (index, minIndex, maxIndex) that nothing uses. The branch then stores the text and flags the field missing when its length is 0. The read has no effect on behaviour. Its only real effect is the import of TempoMarkingsActivity, which keeps the handler coupled to the activity. The companion object on the activity exists only so these reads compile, and the comment there says as much. Other UI files do the same thing with DEFAULT_STATE, DEFAULT_INDEX and $stable, and DialogStateSetter does it with RhythmEditorActivity.$stable. So the cleanup has to cover all of them at once.

I am deleting the reads and the import instead of keeping the constants under some other name, because nothing consumes the values. Once the last reference goes, the companion object can go too. I still need to search the project for any remaining reference to INDEX_BIT or DEFAULT_VALUE, since a stray one would break the build. The validation rule itself does not change: only an empty string counts as missing, and " " is still accepted. A test should check that setting an empty string raises the missing flag for each field, and that " " does not.